The startup test for the authentication flow is out of date. When a launch finds no paid ticket, the app now opens its in-app entry screen for ticket re-registration, not the manager activity. The test still expects the manager, so it no longer matches the app. The map-data install helper in the same test also keeps its own hardcoded list of data folders, copied from the stub server's map-data handler. That list can drift from what the stub really serves. The test should expect the current re-registration screen and install the same map-data set the stub server uses.

The test class drives UIActivity through startup with Robolectric. In launchToExpiry, after setup it takes the next started activity from the shadow. Right now it asserts that this activity is Inavi3dManagerActivity and that auth.getRemainDay() is negative. It then feeds back RESULT_OK with an empty Intent and checks that the expiry popup text begins with "이용 기간이 만료되었습니다." and that auth.isEnd() is false. The app now sends the user to InAppEntry for re-registration, so the class-name assertion no longer matches. I'll compare against InAppEntry.class.getName() and drop the manager import. The local is named mgr, which stops fitting. I'll rename it reReg, and update the doc comment so it describes a user who has nothing to register, not one who buys nothing. The rest of the sequence stays the same: the RESULT_OK with an empty Intent, the expiry popup check and the isEnd() check. I'm not changing what the flow does after the result comes back. I'm only correcting which screen the test expects.

installMapData builds the on-device mapdata folder under the first external files dir plus "inavi3d/mapdata". It does this by walking three paths it hardcodes: manager/mapdata, mapui/mapdata and screens/mapdata, each resolved through StubServer.data. Its own comment says this should mirror what MapDataHandler joins together. Keeping a second copy of that list means that if the handler's parts change, the test silently installs a different data set than the stub would download. MapDataHandler already has a static SETS array of Path. I'll read it with ReflectionHelpers.getStaticField so the test takes the list from one place. That also explains the new MapDataHandler import. I could make SETS visible to tests or add an accessor instead. But ReflectionHelpers is already used in this class, and using it keeps the change inside this file.

I need to check that SETS really holds resolved Path values like the ones StubServer.data returned. The loop relativizes each file against src, so the paths must be roots that Files.walk accepts. If SETS held relative names, the copy would break. If two sets overlap, files would overwrite each other here just as they did before.

The test should fix four things. Re-registration opens InAppEntry. The remaining-day count is negative at that moment. Returning RESULT_OK still leads to the expiry popup with auth not ended. The installed map data should come from exactly the handler's sets.